Decimal formatting of table values misbehaves in two ways. First, very large or very small doubles are handled as scientific-notation strings, so counting fraction digits and padding can go wrong. Second, the output depends on the JVM's default locale, which changes decimal and grouping separators from machine to machine. Formatted numbers should be plain and stable on every system.

Right now the formatting path turns the double into a string with Double.toString and hands that string, together with the value and the format's minimum fraction digits, to countDecimals to work out how many decimal places already exist. Double.toString switches to E-notation for large and small magnitudes, such as 1.0E7 or 1.0E-4. Counting characters after the dot in that form gives a meaningless result, so additionalFractionCount comes out wrong. I'll build the string from BigDecimal.valueOf(value) and use toPlainString. I'll force the scale to at least 1 with Math.max so whole numbers still show a ".0", which matches what Double.toString gives for those and keeps countDecimals' expectations. A negative scale, from values like 1E+7, also gets lifted to 1 that way. BigDecimal.valueOf throws on NaN and infinity, so for non-finite values I keep Double.toString.

Separately, createDecimalFormat calls NumberFormat.getNumberInstance() with no locale, so under a German default the separators swap. I'll pass Locale.ROOT and update the javadoc to say root locale. Other callers of createDecimalFormat that expect localized output probably need checking. Tests should cover 1e7 and 1e-5 padded to a fixed number of places, a whole number, NaN, and running under a non-English default locale.